Switching the Bluetooth transport from the app does not work. The transport-switch task is written against transport types and a settings method that do not match what the OBD manager and its settings use. The chosen transport should be applied and saved, so it survives a restart.

Right now `TransportTask` imports `ble.SppElmTransport` and `ble.Transport`. It also persists the choice with `ObdBleManager.settings.saveTransport(transport.name)`. The manager works with its own types under `app.obd2`. Its `ObdSettings` probably stores the transport through `setBluetoothTransport`. That mismatch is why the kind-7 path, which `ObdStateUpdater` runs through `TransportTask`, is broken.

I'll alias the imports: `app.obd2.ClassicTransport` as `SppElmTransport`, and `app.obd2.DrivePowerMode` as `Transport`. That leaves the task body untouched instead of renaming every use. The name `DrivePowerMode` is unclear for a transport enum, so I still need to check that it is the type `ObdBleManager.transport` holds. The save call switches to `setBluetoothTransport`.

The order stays as it is: reset `linkRequested`, assign `transport`, save the name, then create `transportImpl` and log the label. A failure while arming must still not propagate once the switch is saved. A test should check three things after a switch: the stored value equals `transport.name`, `transportImpl` is rebuilt for the new transport, and an arm failure is swallowed.